Several classes contain casts that do nothing: `(double[])null`, `(String[])null`, a char widened to int with `(int)`, and an int cast to int before a division. They clutter the code and set off compiler and IDE warnings. They should go, and the behaviour must stay exactly the same.

In SmileAdapter, the name-sanitising loop reads each char into an int with an explicit `(int)` cast. Java already widens char to int on assignment, so the cast does nothing. In `getCalculatedValues`, `getParentsNames` and `getCPT`, the local arrays start as `(double[])null` or `(String[])null`, and null can be assigned to any reference type without a cast. ContinuousSmileAdapter repeats the same null-cast pattern in its `getCalculatedValues` and `getParentsNames`. PathCalculationsThreadController has `(int) gap / threadNum + 1`. The cast binds to `gap` alone, and that is presumably already an int, so it changes nothing.

I'll drop each cast rather than rewrite the surrounding logic, because that keeps the bytecode-level semantics the same. For the gap expression, I need to confirm that `gap` and `threadNum` are ints. If so, it stays integer division and the slicing described in the comment is unaffected. There's nothing new to test, and the existing behaviour around path slicing and node lookups should pass unchanged.